The web pages loaded in our in-app WebView read user info, nickname, short user info and GPS location from the JSON the app sends back, but the field names we emit don't match what the web side expects. The web expects names like result, user_id, user_birth_year, user_sex and nickName, and resCd/resMsg for GPS. Because of the mismatch, the pages can't read the permission flag, profile values or location status. Please align the outgoing JSON keys with the web's interface so these bridges work.

CommonWebViewModel builds UserInfoResponse, NicknameResponse, UserLittleInfoResponse and GpsResponse and serializes them with Gson().toJson before emitting them to the web layer. Gson uses the Kotlin property names as JSON keys unless told otherwise. So today the web receives send_permission, id, birth, gender, nickname, and result/desc for GPS. The web contract probably expects result, user_id, user_birth_year, user_sex and nickName, and resCd/resMsg for GPS. Those are the names I'm moving to.

I could leave the Kotlin properties alone and add @SerializedName annotations. Instead I'm renaming the response properties themselves to the wire names, so the data classes read the same as the web contract. That means the response class definitions change in their own files, and the call sites here switch to the new named arguments. NicknameResponse passes id positionally, so it still has to line up with the second parameter after the rename. The computed values don't change: the permission flag is still id.isNotEmpty() or birth.isNotEmpty(), and the birth year is still the first four characters only when birth has length 8, otherwise empty. height and weight keep their names. Other users of these classes need a check for the renamed properties. A test should serialize each response and assert the exact key set the web expects, including nickName's casing.